When the posting screen opens with image paths passed in under "list", the images join the selection, but the media type stays unset until the user goes through the selection flow. Posts started this way should be treated as image posts right away, so submitting without touching the picker behaves correctly.

In PostingActivity the intent's "list" extra is read with ParameterSupport.getStringArrayList. Each path is wrapped as VideoImagePathEntity(1, it) and appended after additionImageWrapper.selectedMedia. mediaType stays 0 here. The current comment says goToSelect later flips it to 1 because the selection is no longer empty. So the screen depends on the user reaching goToSelect. If they post directly, mediaType is probably still 0 while the selection holds images.

I'll set mediaType to 1 right after building the list, but only if the list is non-empty and mediaType is still 0. Checking for 0 keeps any value already set, such as a video type, from being overwritten. Checking for non-empty means an empty "list" extra with nothing already selected does nothing. The comment needs updating to match. A test should open the activity with a non-empty "list" and assert mediaType is 1 without calling goToSelect, and check that an empty list leaves it at 0.